Three list fragments (the TV grid, events and channels) each inflate their layout by hand, cast the root to a pull-to-refresh layout, look up the "not available" text and the list by id, and assemble the category binding themselves. This copied setup is easy to get wrong and tedious to change. Building a category binding from a layout should live in one place so every fragment does it the same way.

Today TvListFragment's onCreateView inflates fragment_category, casts the root to SwipeRefreshLayout and disables it. It then calls the CategoryBinding constructor with the root, the view at IdRes.not_available, the RecyclerView at IdRes.recycler_view cast explicitly, and the root again as the refresh layout, and returns that root. EventsFragment and ChannelFragment repeat the same steps with their own layouts, except that they do not disable pull-to-refresh. That duplication is the only real problem. The binding class already knows what it holds, so it is the natural place to own how it is built from a layout whose root is the refresh layout.

I'll put a static inflate on CategoryBinding that takes the inflater, a layout id and the container. It still inflates without attaching, as the fragments do now. The fragments then only call it and return binding.root. TvListFragment still disables pull-to-refresh, now through binding.refreshLayout, which is the same object as the root, so its behaviour should not change. Because the helper keeps the SwipeRefreshLayout cast, every layout passed to it must still have that root, as each one must today. The IdRes, RecyclerView and SwipeRefreshLayout imports in the fragments become unused where nothing else needs them. A test should confirm that each fragment's binding has a non-null list and "not available" view and that root and refreshLayout are the same view.